The polymorphic DER adapter (the class-based, choice and type-hint variants) only works with the older adapter contract and its reader and writer. The rest of the DER code now uses the app.der package's reader, writer and adapter interface, so this adapter cannot sit in the same choice lists or sequences as the newer tag adapters. Please make it work with the app.der reader, writer and adapter interface. Reading and writing must behave exactly as they do today, including null handling, choice order, and the raw-bytes fallback when a type hint yields no adapter.

b_2 picks its behaviour from `a`. In variant 0, writing scans an array of class/adapter pairs and uses the first class that matches the value. A null value goes to the adapter registered for Unit, and if nothing matches, nothing is written. Reading in variant 0 peeks a header and uses the first adapter whose `matches` accepts it. Variant 1 is a choice. It reads back a Pair of the matching adapter and its value, and it writes a Pair by calling the adapter held in `first`. Every other value of `a` looks up an adapter through the function in `b`, which `z8.l_2.G` feeds from the type-hint stack. With no adapter, it writes the value as a raw ByteString, or reads every byte that is left.

The trouble is that the class is built on the generic `DerAdapter<Any?>` with `toDer`/`fromDer`. It also reaches into the old reader and writer through members whose names are unclear: `reader.c()` peeks the header, `d` is the hint stack, `writer.k().E` writes raw bytes, and `reader.b.p(reader.b())` reads the rest. The app.der side has a plain `TypeAdapter` interface with `matches`, `read` and `write`. Its `DerReader` has `peekHeader()`, `typeHintStack`, `source` and `bytesLeft()`. `DerAdapterType` implements that interface, and it sets the top of the reader's or writer's `typeHintStack` when it is a hint. If b_2 is to mix with those adapters, it has to implement the same interface and read the same stack. A separate copy of the stack would never see the hints.

I am implementing `TypeAdapter` directly rather than wrapping b_2 in a bridge object. Wrapping would mean every cast inside the class still names the old type, and the choice variant would return a Pair holding the bridge instead of the real adapter. Callers compare against that adapter, so the wrapper would break them. The arrays therefore become `Array<Pair<KClass<*>, TypeAdapter>>` and `Array<TypeAdapter>`, and the hint function returns `TypeAdapter?`. The `matches` override keeps accepting any header. Because it is a catch-all, inside a choice list it still wins over anything placed after it, and the existing comment about that still holds.

Several edge cases have to survive the move. `peekHeader()` returns null when `bytesLeft()` is zero, and both peeking variants must still turn that null into a ProtocolException. The raw fallback now reads `source.p(bytesLeft())`. At the top level the limit is -1, so that is the whole rest of the source, and inside a value it is `limit - byteCount()`. That is probably the same as the old `reader.b()`, but I want to confirm it. Writing a non-ByteString with no hint adapter should still throw ClassCastException, as the comment says.

Other code has to move with this. `z8.l_2.G` now takes `typeHintStack`, which is an ArrayList on the reader, and `z8.k_2.z` gets a `TypeAdapter` array for `toString`. Both helpers still need a look to check that they accept those types. The writer must expose `typeHintStack` and a `sink` with `write(ByteString)`. That class needs checking too, and so does every place that builds a b_2 with old-style adapters.

A test should pin down four things. First, the choice variant round-trips and returns the adapter instance from the array. Second, the class variant writes null through the Unit entry and respects pair order. Third, a type-hint variant with no adapter reads the remaining bytes raw, and does so both at the top level and inside an enclosing value. Fourth, an empty input gives a ProtocolException instead of a null result.